When saving a buy-financing request fails, for example because the database rejects the insert, the per-customer batch lock stays held. Every later retry with the same customer and batch number is then dropped as a duplicate, so the request can never be resubmitted. A failed submission should leave the batch free to retry.

Right now BuyFinancingMethod builds a key from the customer id and batchSeqID and claims it with CacheFinancingStorage.checkRepeat. It then calls FinancingService.insertAll and FinancingUtil.async, and only after both succeed does it call CacheFinancingStorage.release. If either call throws, release is never reached. Any resend with that key goes to the else branch, which only logs the duplicate and carries on, so the retry is silently ignored. I'll wrap the insert and the async dispatch in try/finally so the key is always released. I'm not catching and swallowing the exception, because the caller should still see the failure.

The redeem method and both current/fixed methods use the same pattern, so they need the same fix. A test should make the store reject the insert, check that the first call reports ERROR, then send the same batch again and check that it is accepted.